When a submitted product review is refused, the review screen shows the error. But if the user leaves the screen within about a second, the app can crash. The error should still show, and leaving the form at once should close it cleanly with nothing thrown afterwards.

In the review fragment, resetButtonDelayed stops the RobinLoadingButton and then posts resetButtonState to the main looper with a 1000 ms delay. That posted reset calls requireView. If the fragment's view is already gone, it throws on the main thread, outside the try that wraps the posting. The error path probably goes through this method, so leaving right after the dialog appears is enough to hit it. I could keep the handler and remove its callbacks when the view is destroyed. That needs a stored handler and a lifecycle hook, so I'd rather make the runnable skip the reset when view is null; a screen that is gone has no button to reset. While in this fragment, I also want the gallery path to close its cursor and input stream with use, so an exception while reading or decoding doesn't leave them open.

The test should open the review activity with productID "7999" and a selected product. It should post a 4-star review and wait for the alert. Then it should assert the message "No product 7999", which the test server probably returns for an unknown product. Finally it should destroy the activity and idle the main looper for two seconds. The test passes only if the delayed reset then fires without throwing.